When the product details page is rebuilt, for example after the device is rotated, the recommendation and option sections may appear more than once, or may fail to appear. After the page is recreated, each of these two areas should hold exactly one section, just as it does on a fresh open. Duplicated or missing sections look broken.

This file is test code only, so I am adding a regression test and not touching the activity. I still need to check how ProductDetailsActivity fills fl_recommend and fl_option. My guess is that it adds fragments or views into those containers. If so, a recreate can restore the saved fragments and then add new ones on top. The test should catch that, or a section that is lost on rebuild.

I build the activity with a product_id extra and call setup(). Then I wait on MainLooper.idleUntil until layout_main becomes visible, which tells me the product has loaded. Next I call recreate() on the ActivityController, which behaves like a configuration change, and I idle the main looper. Both containers must end with a child count of exactly 1. Checking for exactly one catches both duplication and absence. I take the activity again through page.get() after the recreate, because the controller then holds the new instance.